The view binding for the document list screen, which inflates activity_document, is called just ActivityBinding. That name says nothing about which layout it belongs to and will be confusing once other activities have bindings. Rename it to match its layout, and update every user.

The binding class under ui.binding wraps the activity_document layout and exposes filterButton, filesCountText, listView, emptyView, totalSizeText and progressView. Its bare name, ActivityBinding, does not follow the usual convention of naming a binding after its layout, and it would clash in meaning with any other activity's binding. I am renaming it to ActivityDocumentBinding. The fields, the constructor and the inflate factory stay the same apart from the type name, so behaviour does not change.

The rename has to reach every user. DocumentActivity declares its lateinit binding with this type and calls inflate in onCreate. DocumentListUpdater reads activity.binding in several places. In ActionClickListener, the filter popup setup reads activity.binding and anchors the popup on filterButton, so only the import and the local variable's type change there. I will search the project for any remaining imports of the old name. A test is hardly needed beyond a compile, plus a check that the document screen still inflates and that the filter popup still drops down from filterButton.